The base activity and title bar use misleading hook names. The hook that supplies a screen's presenter is named as if it sets up screen size, and the title bar's left and right click callbacks are named onClick2 and onClick3. Subclasses should implement hooks whose names say what they do, so new screens are easier to write and review.

Right now every screen overrides initScreenSize to return its presenter. This activity returns null because it has no presenter. The title bar listeners expose onClick2 for the left button and onClick3 for the right one, and here those place a phone call and set RESULT_OK before finishing. The behaviour is fine. The names are the problem: nothing about initScreenSize suggests a presenter, and the numbered click methods say nothing about which side they handle. I'm renaming them to createPresenter, onLeftClick and onRightClick. I'm not adding aliases next to the old names, because keeping both would leave two hooks that can drift apart.

This is a pure rename, so every subclass and every TitleView listener in the project has to move at the same time. Otherwise @Override fails to compile. The other activities, including BankActivity, EndCityActivity and OpenBankActivity, get the same treatment. Some of them also pick up initViews becoming initView. The base class and TitleView interfaces still need checking to confirm they declare the new names. A test should check that the back button still returns RESULT_OK and that the right button still dials the service number.